The balance shown in the live game view stops updating whenever the server returns a non-integer balance such as "12.50", because parsing fails. Decimal balances should be accepted and displayed as sent. Also, the default bet chosen on setup should actually be applied.

When the balance response arrives, the handler deserializes a Balance and calls Integer.parseInt on balance.account. A value like "12.50" throws NumberFormatException, so neither chargeNumText, the notice, nor the value buttons get refreshed. I'll parse with Double.parseDouble and cast to int for the account field, since the rest of the logic still compares whole amounts. For display I'll pass balance.account straight to showNotice so the user sees the server's exact string rather than a truncated integer. A non-numeric string still throws, so I reword the comment to say non-numeric. A test should feed "12.50" and check account becomes 12 and the notice shows "12.50".

Separately, in the listener setup, valueButton1 is checked and selected by default but selfValue is never set to match. That leaves the bet amount out of step with the visible choice. I'll set selfValue to 10 there, which I'm inferring is the value that button stands for. That still needs a check against wherever the button values are defined.